Some OpenCV `Mat` constructors give their element type as a bare integer, for example 6 in `Util.calc3DCoords`. Readers must know OpenCV's internal type encoding to tell what kind of matrix is being built. The type should be stated readably, with results exactly as they are today.

In `calc3DCoords`, `result` and `temp` are both created as 3×1 matrices with type code 6. In OpenCV's encoding that code means a single-channel 64-bit float matrix. That fits the code, which fills `temp` with `double[]` values via `put`. The trouble is only readability: a literal 6 says nothing, and a wrong digit would silently produce a differently typed matrix. A companion call in `ImageUtil` passes 0 in the same way. I'll use the named `CvType` constants, `CV_64FC1` here and `CV_8UC1` there, and add the `org.opencv.core.CvType` import to each file. This beats adding a comment next to the number, because the constant is checked by the compiler and can't drift from the comment.

The constants should carry the same numeric values as the literals they replace, so behaviour should stay the same. A test should pin down that the matrices `calc3DCoords` builds still report `CvType.CV_64FC1` from `type()`. It should also check that the function returns the same coordinates as before for a fixed `norm`, `dist`, `K_inv` and point.